In the drag-sort list, tapping an item's select icon after items have been dragged, added or removed sometimes acts on the wrong entry, or reports a stale index. The tap should always report the item's current place in the list, and taps on items being removed should be ignored.

In DragSortAdapter's binding, the click listener on holder.ivSelect captures the `position` argument from bind time. When isCanCancel is true, it passes that position to itemListener.onItemAction as "Removed" or "Add", depending on isShow. A drag-sort list moves items with notifyItemMoved, and probably removes them with notifyItemRemoved, and neither rebinds the holder. So the captured value goes stale, and the listener gets an index that no longer matches `info`.

I'll read holder.adapterPosition inside the click handler instead, so the index is current at tap time. I'll also skip the callback when it equals RecyclerView.NO_POSITION, which covers a tap during a removal animation. The isCanCancel gate and the Removed/Add choice stay as they are. A test should move an item, tap its icon without rebinding, and check that the new index is reported. It should also check that a tap after removal does nothing. The listener side may also need a look to confirm it uses the reported index for list lookups.